The constructor parameters and local variables in AbstractComponentFactory's createComponent have names that don't match what they hold. The constructor calls a ModelLookup "accessprovider" and a ServiceManager "arrayfactory". The locals are numbered copies like sensortypepublisher1 and mhz1, or mismatched names like "name" for a location publisher. This makes it hard to tell which input is the near end, which is the far end, and which argument goes where in each component constructor. I want the names to say what each value is, with no change in behaviour, so the wiring can be checked by reading it.

The AbstractComponentFactory constructor takes a ModelLookup, a ResourceState, an AddressableSource, a Locatable, a ProtectableComponent and a ServiceManager, and passes them straight to SensorFactory. Their parameter names don't fit their types. accessprovider is a ModelLookup, hierarchynodefactory is an AddressableSource, bundlenodefactory is a Locatable, contentadapter is a ProtectableComponent and arrayfactory is a ServiceManager. I'll name each after its type (modelLookup, resourceState, addressableSource, locatable, protectable, serviceManager). The order in the super call stays exactly as it is.

In createComponent, every branch assigns into an untyped local called obj, and the method casts it to ModelComponent on return. Inside the branches the names are the real problem. Several branches read publishers for Endpoint.NEAR_END and Endpoint.FAR_END, sometimes also PARTNER or SELF, and only a numeric suffix tells them apart. Constructor calls like SignalReportComponent(key, booleanpublisher, ..., mhz, rssi, mhz1, rssi1) can only be checked by going back to each getInput call. The LocationPublisher called "name" is the worst case, because it reads like a string. I'll name locals by endpoint and role: nearSensorType, farSensorType, partnerSensorType, nearProfile, farLoad, nearLink, farLinkElement, nearFrequency, farRssi. The flags become inputFlag and activeFlag, the modem becomes modem, and the radios become linkRadio and channelRadio. obj becomes component.

The alternatives the code suggests are heavier. I could restructure the if/else chain into a switch, or pull each branch into its own method. Either would make the change harder to review as behaviour-neutral, so I'll only rename. I'll keep the odd forms as they are: the assignment-inside-parentheses followed by setName or setInterval, the getInput(POSITION, SELF) call whose result is thrown away, the assert on ContentProvider, and the double-parenthesised cast on return. Changing any of those could alter evaluation order or side effects, and that is outside this task.

The main risk is the argument order in the constructor calls. LinkPairComponent takes near link, far link, near element, far element. That differs from the order the locals are fetched in (link, element, link, element). With the new names I must map each old name to its new one exactly and not "fix" the order by accident. The same care applies to QualityComponent (near profile, near load, far profile, far load) and SignalReportComponent (active flag, identity, near frequency, near rssi, far frequency, far rssi). The ANTENNA and MAP_POSITION branches both reuse converter and mobile, and the SENSOR_STATE and COVERAGE branches both use locationSource. Each branch has its own block scope, so there are no clashes. Local variable names aren't visible to other code, and the constructor's signature keeps its types and order, so callers of the constructor need no changes.

The comments in the branches stay as they are. They say the location value is read once at build time, give the poll intervals of 5000 and 4000, and note that the position input is discarded. All of that stays true, since the calls don't change.

A test should pin the wiring rather than the names. For a stubbed factory, it should check that createComponent for QUALITY, LINK_PAIR and SIGNAL_REPORT passes the NEAR_END publishers into the near slots and the FAR_END ones into the far slots. It should check that RADIO gives back a RadioAdapter whose LinkRadio polls at 5000, that RADIO_MODEM polls at 4000, and that kinds not listed still return null.